The search-stores request chain in the food search presenter is built with opaque single-letter calls (.b, .a, .a, .a), which makes it hard to tell which thread the work runs on, where lifecycle binding happens and where the observer attaches. It should read as the standard reactive chain, matching the rest of the codebase.

Today the store search calls searchStores(params) and then chains .b(i93.b), .a(MainThreadScheduler.mainThread()), .a(view.bindToDestroyEvent()) and .a(new DialogObserver(...)). Three different operations share the name .a. The only way to see which one is observeOn, which is compose and which is subscribe is to look at the argument types. The intent is plain: do the work on the i93.b scheduler, deliver results on the main thread, tie the stream to the view's destroy event, and then subscribe a DialogObserver whose onData casts to FoodStoreListResponse. I want the names to say that directly.

The fix is to write the chain as subscribeOn, observeOn, compose and subscribe, keeping the same order and the same arguments. The other presenters, the comment listener and the voucher and address screens get the same conversion, so every call site reads the same way. I am not adding a shared helper or a transformer. That would change structure at call sites that only need readable names. The i93.b scheduler reference is unclear as a name, but I leave it alone because renaming it is separate work. Nothing should change at runtime. A test only needs to confirm that the search still loads stores on the main thread and that the loading dialog shows and dismisses as before.